The map type from the MapLibre Android package appears across the map code under the unclear name `w_2`, which hides what it is and makes the camera, bearing and location code hard to follow. Every reference should use the readable name `MapLibreMap` so the code is understandable and consistent.

In this listener, the default branch casts `target` to `MapEffectNode`, pulls out its `cameraPositionState` and its `map`, and declares that local as `org.maplibre.android.maps.w_2`. It then reads the camera position with `map.d()`, null-checks it, and converts it with `GalleryUtilsKt.toWbCameraPosition`. The type name tells a reader nothing. It is the same object that `MapApplier`, the bearing listeners, `MapSettingsSetter` and the location classes hold, and they are all moving to `MapLibreMap` at the same time.

This is a rename of a type name and nothing more. The calls, the null check and the conversion stay as they are, so behaviour should not change. What matters is consistency. `MapEffectNode.map` has to be declared as `MapLibreMap` too, because otherwise this assignment will not compile. I still need to look through the rest of the project for any `w_2` references left over, including imports and casts. Building cleanly is the main check. A simple test that the camera position reaches `cameraPositionState` the same way as before would confirm nothing has shifted.